The news list shows stale or broken content when the server sends unexpected data. On the custom content card and the s1 news card, a badge whose colour string cannot be parsed either stays visible with the previous item's colour and text, or crashes the bind entirely. On link cards, a link list that is empty or has more than four entries leaves the slots showing whatever a recycled row displayed before. A bad badge colour should simply hide the badge without crashing. A long link list should show its first four links, and an empty one should show none.

In the custom content branch of the adapter, the badge code sits in a try block. When a badge exists, it makes `customContentBadge` visible before calling `Color.parseColor`. If the colour string is rejected, the catch only prints the stack trace. The badge is then left visible with whatever background and text it had from the holder's last bind. On a recycled row that means another item's badge. The s1 binder uses the same badge code with no try at all, so a bad colour throws straight out of `onBindViewHolder`.

The fix for both badges is the same. I hide the badge in the catch. For s1 I wrap its badge block in a try whose catch prints the trace and sets `s1Badge` to GONE, and the existing null-badge branch stays GONE. I could instead validate the colour string before showing the badge. But `parseColor` is the real authority on what it accepts, and catching its failure matches the pattern this file already uses for the custom badge. Hiding beats falling back to a default colour: a badge with a made-up colour could mislead more than a missing one. Other news binders probably still parse badge colours unguarded. I'll reword the comment so it no longer says only one badge is wrapped, and those other binders still need a look.

The link branch switches on the list size and calls `setCustomLinkUi` only for sizes 1 through 4. The default case does nothing, so sizes of 0 or more than four never touch the slots and keep the previous bind's visibility and content. I'll make the default call `setCustomLinkUi` with the size capped at 4. A longer list then renders its first four links, and an empty list passes 0. The explicit cases could collapse into that one call, but I'm leaving them alone to keep the change small.

The empty case depends on how `setCustomLinkUi` handles a count of 0. It probably hides every slot whose index is at or above the count, which is what I want. I need to check that before relying on it, and also check that it doesn't index into the list for slots past the count. If the list itself can be null, `getList().size()` would still fail earlier in the switch. This change doesn't address that.

Tests should cover these cases. Binding a custom content item and an s1 item with an unparseable badge colour must not throw and must leave the badge GONE, even when the holder was previously bound to an item with a valid badge. Binding a link item with five or more entries should show exactly the first four. Binding a link item with an empty list right after one with three links should leave every link slot hidden. A valid colour should still show the badge with the right name.